The distribution package model cannot hold several values that now travel with package data: the app and channel codes, the inbound goods amount, the package state and type, and the reference price. Because the model has nowhere to put them, these values are dropped whenever a package is mapped into it. Callers need to read and set them like the model's existing properties, so that channel-aware package data arrives intact.

DisPackage is a plain bean. It has private fields such as tenantCode, warehouseCode and warehouseName, each with a getter and setter, and nothing else. Anything that fills it by property name, probably JSON binding or bean copying, silently skips values that have no matching property. That is why channel and pricing data goes missing. Sibling models like DisStatementBank, PteBalance and ResEvaluateScope are gaining channel fields at the same time, so I'm matching that effort here. I'm adding appCode, channelCode, packageState and packageType as Strings, and goodsInmoney and pricesetRefrice as BigDecimal, to match how money is typed elsewhere in these models.

I'm following the existing field-plus-accessor pattern rather than a generic extension map or a nested object. Name-based mapping only works if the property names match the upstream names exactly. For the same reason I'm keeping the unclear spelling of pricesetRefrice, which OcRefundGoods also uses. The file still needs a check that java.math.BigDecimal is imported, as DisStatementBank needed one. A test should round-trip every new property through whatever mapper fills this class. It should also confirm that a payload without them still deserializes and leaves them null.